The transaction details screen is moving from plain text views to labelled rows, with each row being a CustomTextItem that carries a label and a value. TransactionDetailsFragmentTest still reads every detail straight off a TextView by id, and it taps the hash view by id to copy it. With the new layout those lookups no longer reach the values. The test needs to keep checking the same things: the amount, fee, sender, receiver, direction and the copy-hash-to-clipboard behaviour.

The test currently defines a helper that finds a TextView by id and returns its text. It uses that helper to poll until the amount and fee are filled in, then to check the fee, the sender, the receiver and the direction label. It also clicks the view with the transactionHash id and expects "0xfeed" on the clipboard. The binding class (i64) now treats every row after the direction as a CustomTextItem and binds to the value TextView inside it. The ids on the screen now point to the row, not to the text, so reading `.text` on them is no longer valid.

I'll change the helper so it finds a CustomTextItem and reads `getValue()`. That keeps all the value assertions and the polling loop the same. The direction is still a plain TextView, so that one assertion has to read the TextView directly instead of going through the helper. For the hash, the click handler is probably attached to the inner value TextView, which is what the binding exposes as `g`. Clicking the row itself might not trigger the copy, so I'll click the row's child with id `value`. This follows how the binding resolves the row's value.

This test should pin three things: each row's value (not its label) is what the test compares, the direction stays a standalone text, and tapping the hash value still copies it to the clipboard. I also need to import CustomTextItem and add a short comment explaining why the rows are read this way.